Each headless game test has to point the game at an unreachable server by itself before it starts. Some tests reserve a free port, others use port 1. The copies drift and are easy to forget. Tests should get an offline, non-answering server automatically, with nothing to set up in each test.

Right now the BeforeClass start() in TurnPlayTest opens a ServerSocket on port 0, writes "localhost:" plus that port into the calnenix.host system property, closes the socket, and only then calls HeadlessGame.start() and waits up to 60000 ms for SelectLoginMethodScene. MapEditorTest, OnlineGameSettingsTest, ConfigureUnicoinSkuDialogSceneTest, LoginChoice and DesktopStartTest repeat the same block. OfflineGamesTest and TextEditorTest use "localhost:1" instead. The aim in every case is that the first launch's guest login fails quietly.

I want the shared harness to choose a closed port for the game, so each test just calls HeadlessGame.start(). That way a forgotten property can't send a test to a real host. The harness change is outside this file and still needs a look to confirm it sets the property before the game reads it. Here I only remove the block and the ServerSocket import. DesktopStartTest keeps its comment, now saying the harness points at a closed port. A test should still confirm the game reaches SelectLoginMethodScene with no server answering.